Many list screens reset their paging with a hard-coded literal 1 wherever they restart a query. That happens on pull-to-refresh, search, text changes and returning from the shop picker. The first-page number is written out in many places. If the backend's starting page ever differs, every screen would need hunting down. The reset should follow one shared project-wide definition of the first page.

In this activity, no_page is set to 1 just before postListInfo runs. It happens in the refresh listener, in both text watchers, in the tx_ss search click and in onActivityResult after a mall is picked. The same literal appears across SelClassActivity, ImgCloundActivity, VipLsJcSpActivity, the ranked-order screens and OperAteLogActivity. Nothing ties these resets to a common definition of the first page. Load-more presumably increments from this value, so it is probably the only thing that decides where paging starts.

I'll replace each reset with HttpUrlApi.No_Page, which lives alongside the API definitions the requests already use. I'll do it per call site rather than adding a per-activity reset helper, so each site still reads as a plain assignment. The arguments passed to postListInfo, the setNoMoreData clearing and the finishRefresh calls stay as they are. I still need to check that HttpUrlApi is imported here and that No_Page equals 1, so behaviour doesn't change. I also need to confirm that the field's initial value and any other first-page checks, for example when deciding to replace versus append the list, use the constant too. A test should check that every reset path requests the first page.